The voucher row binding exposes its three texts as firstText, secondText and thirdText. Callers must remember which position holds which value, and since all three are TextView, a mix-up compiles silently. The fields and constructor parameters should be named for what each text shows: the expiration date, the patient name and the remaining sessions.

Today LinearButtonTextBinding takes a LinearLayout root, a Button and three TextView arguments, tvTitle, tvSubtitle and tvExtra. The constructor assigns them to firstText, secondText and thirdText in that order, and its comment spells out that mapping. In SubscribersAdapter.bind, firstText gets the "expires in" date, secondText the patient's full name and thirdText the session counter. Nothing in the names says this, so anyone reading or editing bind has to work out the mapping by position. I am renaming the fields and the parameters to expirationDateText, patientNameText and remainingSessionsText. I am keeping the same order, so the first text is still the expiration date.

I could only rewrite the doc comment, but callers would still see opaque names, so renaming is the better fix. The constructor comment loses its old-to-new mapping and keeps only the warning that position alone separates the three TextViews. SubscribersAdapter has to switch to the new field names. LinearButtonTextsBinding, LinearTextTripleBinding and their adapters get the same treatment. Any other caller of this constructor or these fields probably still needs a check. A test should confirm that each TextView passed in lands in the field named for it.